The tests that read saved records open a record store and never close it. A store that is left open cannot be deleted, so later tests that reset or wipe saves can fail or see stale data. Tests should read saved records without leaving stores open.

Right now ChapterTest's savedChapter and the chapter-end assertion each call RecordStore.openRecordStore(...).getRecord(1) inline. Nothing closes the store afterwards. NewGameTest and PauseMenuTest use the same pattern. An open store can't be deleted, so anything later in the run that deletes or resets stores, probably including the save manager's reset, is held up by handles left open by earlier tests. The result depends on test order, which makes it hard to trace.

I'll add a small helper to GameHarness. It opens the store, reads the record, and closes the store in a finally block. I'll add a matching helper for the record count. Each test then calls the helper, and the RecordStore import goes away. One shared helper beats adding close calls at each call site, because it guarantees the close even when getRecord throws. A test that resets stores after reading records, such as the slot checks in the new RulesTest, should confirm the reset actually takes effect.